When the push connection fails to connect, the MQTT client is dropped without being closed, so its resources linger while a retry is scheduled. Also, the connection-lost and connect-success callbacks act on whatever client the shared field holds at that moment, which may be null or a different client by then. Failed connections should release their client, and callbacks should act on the client they were set up for.

Right now the connect routine builds options and registers callbacks. The connectionLost handler calls mqttClient.reconnect(), and the success path calls mqttClient.subscribe(...), both reading the shared field. In the MqttException branch I log, set mqttClient to null, fire CONNECTION_FAILED and schedule a retry on checkConnTimer, but I never close the old client. Each failed attempt therefore probably leaves a client behind with its threads or persistence still open. Because the field is nulled on failure and may be replaced by a later attempt, a callback that fires later can dereference null or touch the wrong client.

I'll capture the field into a final local, client, just after the null check. Both callbacks and the failure branch will use it. In the catch I'll call client.close(true) before clearing the field, and wrap it in its own try/catch that logs a MqttException, so a failing close still lets the failure notification and retry go ahead. I'll keep the retry flow as it is. A test should force the connect attempt to fail and check that close is called, that CONNECTION_FAILED still fires, and that the retry is still scheduled.